Photos taken with the image dialog overwrite each other when two are shot in the same minute, because the file name carries only month, day, hour and minute. Each photo should get its own file. Picking from the gallery should also not leave the query cursor open or read an empty result.

Right now takePicture builds the file name as "screen" plus a SimpleDateFormat of "MMddHHmm" plus ".jpg". Without seconds, two shots in the same minute share a name and the second file replaces the first. The same name also comes back every year. I'll widen the pattern to "yyyyMMddHHmmssSSS" so the name holds everything from the year down to the millisecond. A counter or random suffix would work too, but keeping the timestamp leaves the names readable and follows the same "screen" prefix scheme. Two captures in one millisecond are not realistic from a user tapping a camera button.

In the gallery branch, the code calls cursor.moveToFirst(), ignores its result, reads column 0, and never closes the cursor. I'll read the column only when moveToFirst returns true and close the cursor in a finally block. imagepath then stays "" for an empty result, the same as when the cursor is null. A test should take two photos in quick succession and check that both files exist. It should also select from a provider that returns an empty cursor and confirm nothing throws.